The album product list misbehaves whenever a filter is active. Loading more products drops every new item into the shown list, even ones the filter should hide. Toggling a product's checkbox or tapping a row (such as the "more" button) can act on a different product than the one on screen. Refreshing or removing a product updates or removes the wrong row, and removing the last product never updates the list. Rows with no image URL also keep showing an old thumbnail from a recycled row. Every row action should apply to the product that row displays, and appended items should respect the current filter.

The adapter keeps two lists. `allItems` holds everything loaded, and `visibleItems` holds what survives the current `filterType`. The RecyclerView positions line up with `visibleItems`. Several paths still treat `allItems` as if it were the visible list, and the comments already in the code admit this. `addItems` appends to both lists without filtering. `notifyItemChangedById` and `notifyItemRemovedById` work out positions from `allItems`. The checkbox listener and the click handler look up `allItems.get(getAdapterPosition())`. All of this is only correct while no filter hides anything, which is exactly the case that fails.

For appending, the fix is to run the new batch through `filterItems(filterType, items)` before adding it to `visibleItems`. `allItems` still gets the whole batch, so switching filters later can rebuild the visible list from everything loaded. I would rather not refilter all of `allItems` on each append. The helper already takes a list, so filtering just the new batch is enough.

For the notify paths, I still match by product id against `allItems`, because that list holds every model. For each match I then take the index from `visibleItems` and only notify when `hasIndex` accepts it. A product that is filtered out gets no call, and that is right, since it has no row.

Removal has a worse problem. It takes the index from `allItems`, removes the model, and only then checks `hasIndex` against the shrunken list. Removing the last element therefore sends no notification. It also never removes anything from `visibleItems`, so the adapter's data and the notified position drift apart. My plan:
- Remove the model from `allItems` by object.
- Look up its index in `visibleItems`.
- If that index is valid, remove the model from `visibleItems` at that index and call `notifyItemRemoved(index)`.

Checking before removing fixes the last-element case. When several models share one product id, each is looked up fresh after the previous removal, so the indices stay consistent.

In the view holder, the checkbox and click handlers should read `visibleItems` at `getAdapterPosition()`. The existing `hasIndex` guard keeps rejecting `NO_POSITION` during layout changes. The checkbox still calls `setEnabledWithProduct` before notifying the listener. `visibleItems` probably holds the same model objects as `allItems`, so that mutation is seen by both lists. That is worth confirming in `filterItems`. Separately, the bind path for an empty image URL currently leaves the thumbnail alone, so a recycled row shows its old image. I will cancel any pending Glide request with `clear(imgThumbnail)` and set the drawable to null. Clearing the request matters, because otherwise a late load could still land on the view.

Tests should cover these cases:
- With a restrictive filter active, appended items that fail the filter do not appear in the item count.
- With a filter hiding earlier items, a click or checkbox toggle at position 0 delivers the first visible model.
- `notifyItemChangedById` and `notifyItemRemovedById` fire at visible positions and skip hidden products.
- Removing the final visible item notifies and shrinks the count.
- Binding a model with an empty image URL leaves the ImageView with no drawable.